The helper that picks a random question id in the random-practice mode has a name that does not say what it returns. It should read as what it yields, a random question mid, so the random-exercise flow is easier to follow and maintain.

In random mode, ExerciseActivity calls getArmedRandom once when the exercise type is RANDOM_EXERCISE. It calls it again inside the retry loop in onNextOneHandleEvent, which keeps drawing until the value is not in randomArray. The helper returns a mid from 2200 to 2299, but "Armed" tells a reader nothing about that. It is unclear what the word was meant to convey, so I'm renaming the helper to getRandomMid to match the mid column it feeds. Other files are getting the same clean-up, with query and serial becoming mId and the update parameter becoming whereArgs.

This is a pure rename with no change in behaviour. The method is private, so only its three call sites in this class need updating. The comment above it already describes the 2200–2299 range and why the retry loop always finds an unused mid within a session's 100 draws, and I leave it as is. No new test is needed beyond checking that random practice still draws distinct mids in that range.